The composable lambda classes still refer to a local `Modifier2` type instead of the real Compose `Modifier`. That means they cannot take modifiers from actual Compose code, and they do not line up with the runtime's types. They should use the genuine androidx Compose types so the code compiles against the Compose libraries.

Right now `ComposeContentLambda6` stores its `contentDescription` field as `Modifier2`, and its constructor takes a `Modifier2` as the fourth argument. The class implements `Function2`, and it sits next to sibling lambda classes that have the same problem. Those siblings also call a local `Flags.updateChangedFlags`, use `ModifierCompanion.INSTANCE` and return `Unit.a`. The root cause is that these placeholder names stand in for androidx.compose types, so nothing type-checks against real Compose.

In this file I change the field and constructor parameter to `androidx.compose.ui.Modifier` and import both it and `Composer`. `Composer` is what `invoke` probably receives as its first argument. Keeping `Modifier2` as an alias is not possible, because Java has no typealiases. I keep the field order, the constructor argument order and the assignments unchanged, so callers that pass `(int, int, int, Modifier)` are unaffected. Any caller that currently builds a `Modifier2` still needs a look. A compile against the Compose artifacts is the main check: it should show that no `Modifier2` references remain.